Queued saves do not reach the school's data. The remote write-queue drain posts the school only a list of queue entries: the account guid plus each item's model, uid and time queued, all to one write-queue address. The person or enrollment record itself is never sent, so the school's person and enrollment lists stay unchanged after a teacher saves something offline. Each pending record should be sent, as the account's school database holds it now, to the school's list for its kind. Failed sends should still stay pending and count the attempt.

The drain today takes the school database, an account guid, a school URL and an HttpClient. In a loop it reads up to BATCH_SIZE pending items for the account. It builds a JSON object with the account guid and an items array (model name, uid, timeQueued) and posts it to the school URL with WRITE_PATH appended. A non-success status raises an error. On any throwable it updates the attempt for the batch's ids and rethrows. Otherwise the batch is marked written and the loop continues. The school only learns which uids changed, never their contents. Nothing on the server side turns that into rows in its person or enrollment lists, which is why saves never show up there.

The fix is to send the records themselves. I group the batch by wqiModel and take the distinct uids per model, since one record can be queued several times between drains. For PERSON I load the current rows through the account's personDataSource.findPersonsByGuids and post them to the account's "person" endpoint. For ENROLLMENT I run the enrollment query on the school database and post to the "enrollment" endpoint. That query is keyed by the hashed uid from the directory data source's GuidHasher, and the meaning of its other arguments is unclear to me, so I should check it returns exactly the one enrollment. Any other model fails the batch with an error. That takes the same path as a failed send: the whole batch is counted and stays pending, so a stray model would block the queue. I want to keep that visible rather than drop items silently.

I build the drain on the account's SyncCoordinator instead of passing in a URL and an HttpClient. The coordinator already knows the account's server and session, and through endpoint() it gives the school's lists. The old worker scope had to split the scope id "<kind>:<personGuid>@<schoolUrl>" by hand and construct its own SchoolComponent. Now the drain is a scoped definition inside the account scope. The person guid comes from the local user data source's ScopeKey, and the separate DrainRemoteWriteQueueWorker scope module goes away. The worker should open the account scope by its id instead, and that still needs checking. The coordinator's writeQueue is set to the enqueue use case, so saves through the queued person and enrollment data sources both record the item and schedule the drain.

The JSON has to match what the school's lists hold. A person carries guid, names, lastModified as epoch milliseconds (which needs the ExperimentalTime opt-in), and username only when present. An enrollment carries guid, class and person guids, lastModified, and inviteCode when present. Its role is folded with pending status: an invite-coded enrollment nobody has approved is PENDING_TEACHER or PENDING_STUDENT, otherwise TEACHER or STUDENT. Every non-teacher role is treated as a student.

A few cases need thought. If persons post but enrollments then fail, the whole batch's attempt is counted and the persons go again on the next drain. That is probably harmless if the lists upsert by guid, but I should confirm it. A queued uid whose row is gone yields fewer records than uids. The batch is still marked written, which is fine for a deletion race. Because records are read at drain time, the latest local state is what goes, not the state at queue time.

The test should sign a teacher in against a running SchoolServer and save a person through the app. It should then let the drain WorkManager schedules for the account scope run to completion. It should assert that the person appears in the school's person list with the saved fields, and that nothing is left pending for the teacher. A refused send should leave the item pending with its attempt counted.